The helper on `UA` that returns the Airship application context is misnamed `getContent()` when it returns a `Context`. Readers take it for a content getter. The method should be named for what it returns, and `CustomDeepLinkAction` should keep launching the post-tour and attraction-detail screens exactly as it does now.

Right now `UA.getContent()` returns `UAirship.getApplicationContext()`. Its doc comment already calls it the application context Airship was started with, so only the name is wrong. `CustomDeepLinkAction` calls it twice in `startPostTourActivity` and twice in the attraction-detail path. Each time it builds an intent, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity from that application context. I'm renaming the method to `getContext()` instead of adding an alias and deprecating the old name. It is a small static helper on a final class. Keeping both names would leave the misleading one around to be copied.

A rename only breaks at compile time. That means every caller has to be updated now, and I still need to search the project for any other callers of `getContent`. Behaviour doesn't change: same context, same flags, same target activities. A test only needs to show that the deep-link actions still start `PostTourActivity` and `AttractionDetailActivity` with the new-task flag.